The weight DAO accessor on the Room database returns the dietary-records DAO type, not a weight DAO. A comment has to explain that mismatch, and weight callers break against it. Weight lookups should go through a properly typed weight DAO, so that storage and calls line up.

Right now HealthRecordsDB declares weightRecordsDao() as returning DietaryRecordsDao. A doc comment notes that appInitCoroutine stores the result in DatabaseHolder.weightRecordsDao. DatabaseHolder, however, has no field by that name. It declares dietDao, waterDao, weightDao typed as DietaryCategoryDao, userDao and repository. The names and types have drifted apart. The weight callers use DatabaseHolder.weightRecordsDao with calls such as getLatestWeight, getToDayLastWeightRecord, queryBetween, getBetween, delete, deleteWeightRecord and getPagingSource, and these do not match one DAO.

I'll type weightRecordsDao() as WeightRecordDao and drop DietaryRecordsDao from this class. I'll also drop the apologetic comment. Renaming or retyping the accessor alone would leave the holder and the callers wrong. So DatabaseHolder gets fields named after the accessors, and its job becomes a kotlinx Job. The generated HealthRecordsDB_Impl overrides and its required-type-converter map move to WeightRecordDao. Callers switch to one method set: getLatest, getBetweenDates, deleteByUuid, getAllPagingSource and getByUuid. Initialisation code probably still needs a look so it assigns the renamed fields. A test should build the database and confirm that weightRecordsDao() reads and deletes weight records.